The my-likes screen no longer lines up with the shared presenter/view contract and layout that the other like and search screens now use. Analytics calls go by different names on different screens, and the view callbacks for clearing invalid goods and for like/unlike results use names the contract no longer declares. The empty-state button id has also changed. The screen should build against the current contract and layout and behave exactly as before: the same events with the same labels, the same reloads, and the same empty-state text.

Right now MyLikeItemPresenter reports clicks through presenter.track. It reloads the list through presenter.refresh, which runs from the pull-to-refresh handler, after a successful clear, after the last liked item is removed, on return from the top-tips page when the flag is set, and on error retry. It overrides onClearLikeResponse and onLikeItemResult as its view callbacks. It also writes the empty-state button text into binding.btnSubmit.

Neighbouring screens are moving to one name for the analytics call. SearchPresenter2 uses logEvent and WillInvalidViewImpl uses showUserInfo, and both are becoming reportEvent with the same six-argument shape. The presenter side also swaps the unclear rx names for Subscriber with onNext, onCompleted and onError. The my-likes presenter interface probably follows the same contract, so track no longer exists there. Its reload entry point is probably now called showLoading. The view interface probably declares showClearResult and showLikeResult instead of the on* names. The empty-state button in the layout probably now generates rtvSubmit in the binding. I still need to check the layout and the interface declarations to confirm all of this.

I'll rename the call sites to match the contract. I won't keep the old names or add forwarding methods, because the point is for every screen to speak the same vocabulary. An alias would let the drift come back. The @Override annotations on showClearResult and showLikeResult help here: if my reading of the view interface is wrong, the build fails instead of leaving a dead method that never gets called.

Behaviour has to stay the same, so I'm keeping every argument unchanged. The event codes are mli*do, mli*i, mli*di, mli*tg and mli*g. The labels are "goods", or "goods*" followed by "jd_" or "tb_" and then the itemId. The fromPage and fromPageId values and the trailing empty string also stay as they are. The reload sites must keep their ordering. In the clear-success path that means scrollToTop, then showProgress, then the reload. In the like-result path the reload still happens only when likeItems.size() is at most zero. In the top-tips path it still needs both a non-null boolHolder and a true flag. The refresh handler is the one reload site with no showProgress before it, and that stays the same. The reload name reads like a UI verb, but it is the contract's name, so I'll use it as declared.

Something else has to change as well. Whatever layout holds the empty-state button must expose the new id. If that view is a different widget type, it still needs to accept setText with the response's emptyButtonText. Any XML or code elsewhere that refers to the old button id or the old callback names must move too, including a data-binding onClick on that button if there is one. I should search the project for onClearLikeResponse, onLikeItemResult, btnSubmit and track( on this presenter type.

A test should pin the observable contract. Clicking an item, deleting an item, clearing invalid goods, tapping top tips and tapping the empty button should each report the exact code and label. For example, type "jd" with itemId "123" gives "goods*jd_123". A successful clear response should trigger one reload, as should removing the last liked item and tapping error retry. A failed clear response with text should show the toast and not reload. An empty response carrying emptyButtonText should set that text on the button.